The analytics tracker interface goes by the name AnalyticsTracker2. The "2" says nothing about what the type is and leaves readers hunting for a first version. It should have a descriptive name that is used the same way at every call site across Kotlin and Java code, with event tracking behaving exactly as it does now.

Today CreateNotesFragment imports AnalyticsTracker2 and types its local tracker as AnalyticsTracker2?, taken from AnalyticsHolder.tracker. It then calls tracker?.track("note_viewed", props) with the contact id in the props. The same type shows up in Analytics.tracker(), in DeepLinkRouter, NoteAnalytics, ListingAnalytics, AgentDiscoveryAnalytics and probably other places. Every one of them except Analytics.tracker(), which just returns AnalyticsHolder.tracker, reads the holder, checks for null and calls track.

I'm renaming the type to AppAnalyticsTracker and changing every reference in one go, because a partial rename won't compile. I could drop the explicit type in the fragment and let it be inferred, but keeping the annotation matches the other call sites and keeps the nullability visible. The declaration and AnalyticsHolder's property type still need a look, along with any remaining references. This is a compile-level change only: event names, properties and the dropped-when-null behaviour stay the same. A test should pin down that "note_viewed" is still sent with contact_id when a tracker is set, and that nothing is sent when it is null.